The promo code service test still expects an unknown code to come back as a raw retrofit HttpException with status 400. The app's network client actually turns such refusals into its own ApiException, carrying the parameter error details. So the test fails or asserts the wrong thing. It should check what the app really surfaces: that the refusal names the referral_promo_code parameter.

Right now anUnknownCodeIsRefusedAndAKnownOneValidates calls validatePromoCode("NOPE42"), blocks for the Throwable, and casts it to retrofit2.HttpException to assert code() is 400. The service sits behind RetrofitApiProvider and a GlobalErrorHandler. Those probably translate HTTP failures into ru.mibetec.base.model.network.error.ApiException before the completable errors out. If so, the cast throws ClassCastException instead of reaching the assertion. The status code also isn't the meaningful part for callers. Their UI reacts to which parameter was rejected.

I'll cast the refusal to ApiException and assert that getError().getParameterCodes() mentions "referral_promo_code". That matches what callers actually rely on. It is also sturdier than pinning a status code, because a backend switch from 400 to 422 wouldn't break it. A contains check on toString() is loose, but it avoids depending on the collection's exact type or order. I still need to check whether getParameterCodes is a map or a list. I'll swap the HttpException import for ApiException and add assertTrue. The "WELCOME10" success path stays as it is.